The programs library fragment still declares its lazy view-model owner, its callback classes, their return values and the navigation pair with the standard kotlin types: Lazy, LazyThreadSafetyMode, Function0/1/2, Unit and Pair. The helpers it hands these to, such as f3.d_2.s, the h10.m_2 base class and the LiveData callbacks, probably work with the project's own lambda, lazy, unit and pair types, so the two don't line up. The fragment should build and run against the same types its helpers use, like the sibling fragments being brought in line, without changing what the screen does.

The constructor builds the view model lazily. It passes a StoreOwnerProvider to f3.d_2.s with LazyThreadSafetyMode.NONE, keeps the result as a kotlin.Lazy, and hands that owner to ViewModelStoreProvider and CreationExtrasProvider for createViewModelLazy. The inner classes ComposeContent, NavigateToProgramDetails, NavigateToProgramProgress and ViewModelFactoryProvider all extend h10.m_2 with arities 2, 1, 1 and 0. They implement kotlin.jvm.functions.Function2, Function1 or Function0, and their invoke methods return kotlin.Unit.INSTANCE. NavigateToProgramProgress casts the event content to kotlin.Pair, with the program id first and the selected week id second.

The trouble is that these kotlin types are probably not the ones the surrounding code speaks. f3.d_2.s most likely takes the project's own mode enum and returns its own lazy type. h10.m_2 and the consumers of these callbacks most likely expect the interfaces g10.a_2, g10.l_2 and g10.p_2. Whoever sends the progress event probably posts a t00.k_2, not a kotlin.Pair. Under that mismatch the file either fails to compile or fails at runtime on a cast.

The fix is to switch each declaration to the matching project type. The owner becomes a t00.h_2 built with t00.i_2.NONE. The callbacks implement g10.p_2, g10.l_2 and g10.a_2 by arity, return t00.a0_2.a, and the pair cast goes to t00.k_2. The class names are unclear, so I match them by role and arity, guided by how the other fragments are moving: ProgramsLandingFragment, ProfileSetupSexFragment and RegistrationEmailFragment make the same swaps. Adapting between the two type families with wrappers would be the other route, but it adds layers for no gain when the helpers already take the project types. The bodies and the super arities stay as they are.

Edge cases need checking. The pair cast only works if the view model really posts a t00.k_2 to this event stream, so I have to look at where the progress event is emitted. I also need to confirm that the accessors this code already calls on the pair still yield the program id and week id, in that order, on t00.k_2. t00.i_2 has to expose a NONE constant. Any caller that compares or reuses the returned unit value should get t00.a0_2.a. ViewModelStoreProvider, CreationExtrasProvider and StoreOwnerProvider must take or implement the new lazy and Function0 types, so their signatures probably need the same change if they live here.

A test should build the fragment and touch the view model lazily to confirm the factory is only read on first access. It should send a program id and a program/week pair through the two navigation events and check the intents that are started with request codes 1 and 2. It should also confirm that a handled Event does not navigate a second time.